Several screens compare InitData.loginCode against bare numbers such as 1 and 4, so a reader cannot tell what each value means. I want those checks to say what they test, for example an automatic relogin, without changing how any screen behaves.

In PaymentOptionsActivity the INIT case posts MSG_RELOAD_LIST whenever iData.loginCode != 1. The comment only repeats "other than 1", so nothing says what code 1 means. The same bare 1 appears in the buddy, category, avatar, payment-method and table-list screens and in the game view's getTable call. OpeningActivity uses a bare 4, which probably marks a parsing recovery. I'll refer to the named constant ApplicationAPI.INIT_CODE_AUTO_RELOGIN and import ApplicationAPI here. I'll also reword the comment so it says an automatic relogin skips the reload.

Wrapping the check in a helper on InitData would be another option. But the same named value is needed at every call site, including the boolean passed to getTable, so a single shared constant works better. The constant must equal 1, or behaviour changes. A test should confirm that INIT with the auto-relogin code posts no reload and that any other code still does.